The home screen's history code is hard to follow because of its names. The method that finds the position just after the history title row is called indexOfCollectRow, although it has nothing to do with a "collect" row. Inside refreshHistory the locals are called stringR, keepR, prediction, keepRow, keepRowIndex and hasKeep, which say nothing about history or the more row. Anyone who changes how the history row is shown, hidden or cleared has to work out the row arithmetic again first. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Today refreshHistory asks indexOfCollectRow for the position just after the history title and asks indexOfMoreRow for the position just after the more title. If the history title is missing and the setting is on, it inserts the title one before the more position, or at 0 when that is -1. When the setting is off, it removes the title and, if present, the list row. When the setting is on, it reads both positions again and treats a gap of exactly 2 as "the history list row is present". It then adds or removes that row depending on whether History.get() is empty. The logic holds together, but the names hide it. "Collect" suggests a different row entirely, and "keep" means something different at each place it appears.

The cause is naming only, so I want a pure rename. I am not reworking the index math, and I am not folding the two lookups into one helper, even though the code might suggest it. The re-read of the indices after the insert is needed because the insert shifts both title rows, and merging the lookups risks losing that. Keeping the statements in place keeps the change easy to check.

The names I choose follow what each value holds. The method becomes indexOfHistoryRow. The first pair of locals becomes historyStart and moreStart, the insert position becomes titleIndex, the re-read pair becomes historyRow and moreRowStart, and the flag becomes hasHistoryRow. The comments that cite the old names, such as "keepR is -1" and "as hasKeep reads below", have to follow the rename so they don't point at names that no longer exist.

indexOfCollectRow is public and has callers elsewhere. The history clear dialog listener calls it to find the row it removes before deleting the stored history, so it has to switch to indexOfHistoryRow at the same time. Other callers probably exist, and a project-wide search has to find each one, or the build will break. Edge cases stay as they are, because no condition changes. These include both titles missing, which inserts at 0, and removal with a count of 2 versus 1 depending on the gap.

A test should fix the behaviour so it stays unchanged after the rename. It should cover the setting turned off with and without the list row present, checking which rows are removed. It should cover the setting turned on with the title missing, checking where the title is inserted, including when the more row is absent. It should cover the list row being added when items appear and dropped when they are empty. It should also check that clearing from the dialog removes the row at the position the lookup returns.